The recording screen can get stuck in three ways. Transcriber setup waits until the microphone permission is granted, so a user who hasn't answered (or refuses) never gets a working recorder. If no speech token can be obtained, the tap keeps retrying without end and the record button never returns to idle. After a microphone error the audio simply stops. Setup should finish whether or not the permission is granted yet. A failed init should show a message and reset the button. A mic error should restart recording so audio keeps flowing. Tests should cover all three.

Right now `onCreateWithActivity` asks for RECORD_AUDIO and then spins in a loop on `checkSelfPermission` until it is granted. `MainActivity` runs it on a separate thread so the main thread isn't blocked, but that thread spins forever if the user never grants, and the asset copying after it never happens. The test `recordsSpeakerOne` hides this: it grants the permission before calling `ready(a, handler)`, because otherwise setup would never finish. I'm dropping the wait and leaving the permission check to `doInit`, which already checks before recording. With that gone, the test can call `ready` first and grant afterwards. That ordering is what I want the test to pin down: setup completes with no permission, a tap asks for it and stays idle, and recording works once it is granted. I'll also update the Javadoc to say the start still sets up the transcriber.

The token path is the second hang. `generateToken` fires `getAliAccess` in the background and reads the key fields at once. When no token comes back, the caller calls `generateToken` again with no limit. I'd rather return null when the keys aren't loaded yet or the fetch fails, and let the next call try again. On the init side, a non-zero return already shows "try again later" plus the error message and clears `mInit`. But nothing tells the callback, so the button stays in its recording state waiting for a session that never starts. I'll call `speechTranscribeError` with the same message there.

For the new test `noTokenEndsTheTap`, I reset `mInit` on the enum instance to mimic a fresh process and clear the fake server so no key pair is known. Then I click the record button and wait until `recordingSpeaker` is 0. I check that the latest toast is exactly "try again later " followed by `Utils.getMsgWithErrorCode(240004, "init")`, and that the button shows the record drawable again. 240004 is the code I expect init to report when it has no token. If the real code differs, the assertion should follow it, not the other way round.

The mic-error handler currently releases `mAudioRecorder` and then calls `startRecording` inside a try that swallows the failure, so audio silently ends. Stopping and restarting keeps the recorder usable. Because the recorder now outlives a session, `doInit` has to release any earlier recorder before creating a new one. The test `micErrorRestartsRecorder` taps, sends `EVENT_MIC_ERROR` straight into `onNuiEventCallback`, and waits for the captured PCM to grow by at least 16000 bytes past its size at that moment.

One more edge case: the audio read callback copies `len` bytes into the cache even when `read` returns fewer bytes. I'll copy `Math.max(ret, 0)` bytes so short reads don't pad the file and errors write nothing. That matters for the PCM-growth check, where padded bytes could make the test pass falsely. The cache stream handling also changes so a stream left open by a session that saved no WAV gets closed first.